The date helpers only work on java.util.Date. Newer code, such as the booking flow, works with LocalDateTime, so each caller has to convert to Date or build its own formatter just to get the service date, service date-time, display date, weekday name or analytics date, or to get the start and end of a day. That leads to duplicated and inconsistent formatting. The helpers should cover LocalDateTime directly and use the same shared formats. The full weekday-name helper should live with the other date helpers, and the deprecated upper-casing call in the next-day text should go, with the same output.

Today this file adds extensions on Date only: weekdayFullName, getDisplayDate, dayMonthName and nextDay, plus String.toDate. Date.weekdayFullName calls getFullWeekendName, which I want defined here, built from the day of week's full display name in the default locale. nextDay still uses the deprecated toUpperCase(Locale.getDefault()). Switching it to uppercase with the same locale gives the same text and silences the warning. The analytics pattern constant is now DateFormatAnalytics instead of dateFormatAnalytics, so AppDateUtil and anything else using the old name has to change with it.

I am adding LocalDateTime extensions here rather than another method on AppDateUtil. The Date helpers in this file already use the property style, and callers like CurrentBookingFlowModel can then write now().toServiceDate without holding a util instance. Each new formatter is a private top-level val, built once, from the same pattern constants as elsewhere: AppDateFormat.ServiceFormatDate, DateFormat.ApiServiceDateTimeFormat and AnalyticsConstants.DateFormatAnalytics. toDisplayDate reuses the displayDateFormatter the Date side already uses, so both give the same text. I still need to check that each of those constants resolves from this package.

On edge cases, startOfDay is midnight of the same date. endOfDay is 23:59:59 with zero nanoseconds. That is right for second-level service strings but would miss sub-second times if used in comparisons. weekdayName depends on the default locale. isDateAfter is a strict isAfter, so the same date gives false. Tests should fix a LocalDateTime and the locale, then check each formatted string, the endOfDay time, the weekday name, the same-date case of isDateAfter, and that nextDay's upper-cased output is unchanged.